Two edits at the start of a line misbehave in the macro editor. Pressing backspace at the very start of the first line should do nothing, because there is no line above to join, and the document must stay unchanged. Opening a new line with the caret left of a less-indented line's indentation should re-indent that line to match the line above it. Today it only handles lines that are indented more than the line above. Both cases should work and be covered by tests.

In the backspace handler, position 1 is treated as "join with the previous element", and the code then reads the style of element currentElt - 1. On element 1 that looks up element 0, and nothing guards it. The split-line path has the same gap: previousElt can end up as 0, and the style check runs on it. Every style test uses elementStyle(...).substring(0, 1), which fails on an empty style string. My plan is to route those checks through a startsWithStyle helper. I will also require currentElt > 1 before the backspace join and previousElt > 0 before reading the previous line's indentation, so the first line has nothing to join and nothing is read before it.

The split re-indent branch computes diff = |startSplit - startCurrentText| but always calls text.substring(diff), so it can only shift text left. When the line above is indented more, the line should move right. In that case I keep the text, prepend diff blanks, and, if the text runs past column 72, delete the diff columns starting at index 72 so that whatever lies past column 72 stays at index 72. The left-shift path stays as it is.

For the tests, I am adding an open(document, cblmsp) overload so a test can dedent the second source line. The test then checks two things. Backspace at (1,1) must leave the document unchanged. splitLine at (2,1) must leave an empty line followed by MOVE 2 re-indented to the first line's indentation.